After a user logs out and a different user logs in, the message badge and message list can show the previous user's unread count and messages. Each login also leaves the earlier user's stored data wired to the screen's shared state, so later changes to that data keep overwriting what the new user sees. The unread count and list should follow only the currently signed-in user. Logout should stop any further updates from the old account, and logging in again, even as the same user, should not pile up duplicate updates.

Today, after the remote fetch, the login path in MessageManager switches to the main dispatcher. It then calls observeForever with fresh lambdas on MessageRepository.getMessageCountLD(userId) and getAllByIdLD(userId). Those observers are never removed. onLogout only posts 0 and an empty list into unreadMessageCount and messageList. The old user's LiveData sources stay attached, and any later emission from them, such as a row change in that user's tables, posts straight back into the shared MutableLiveData. Logging in again stacks another pair of observers on top, so several users' data, or duplicate copies of one user's, race to set the same values.

My fix keeps a reference to each source currently observed, and uses one fixed Observer instance per stream rather than a new lambda each time, so the observer can be removed later. A small stopObserving helper removes both observers from the stored sources. Login calls it before it fetches and stores the new sources. Logout calls it too. removeObserver has to run on the main thread and onLogout may be called from anywhere, so I launch it on Dispatchers.Main.immediate. That runs it inline when onLogout is already on main and posts it otherwise. The postValue calls that clear the state stay as they are.

One edge case is that the repository calls can return null, so the stored sources are nullable and the removals use safe calls. A test should log in as one user, log out, log in as another, and check that changing the first user's stored messages no longer moves the count or list. It should also check that the number of observers on a source stays the same after repeated logins.